The Home promotions list (the 活动 tab opened from the gift button) has two problems. When the server refuses the list, for example because the login has expired, the page should show the server's own reason ("登录已过期，请重新登录") instead of a generic error. When a list answer arrives after Home has already closed, it should be dropped quietly, with no crash and no update to a dead screen. We need a test that pins both behaviours.

The promotions pager sits inside HomeActivity. The first page shows the news list, and switching to the second page (进行中) makes it ask the server for its own list. I probably need to look at how these fragments handle a failed response. If the callback only handles network failure, a refusal carrying a message never shows that message. If the callback touches views or the activity without checking that the screen is still alive, then an answer that comes after destroy can crash or write to detached views. The fix I intend is to route the server's refusal message into the page's visible state, and to guard the success and failure callbacks so they do nothing once the fragment or host is gone. I would rather guard the callbacks than cancel requests on destroy, because the HTTP layer may not give a cancel handle. The guard also covers every late path, not only the one I know about.

For the test, I sign in and build Home through an ActivityController so I can destroy it myself. I swap the cached token to "expired" and open the gift tab. Then I wait until the news page's texts contain the server's reason. After that I restore the real token, switch to page 1 so a request goes out, and immediately pause, stop and destroy the controller. The test passes if nothing throws when that late answer lands. This probably depends on the test server rejecting unknown tokens with that exact message, which I should check.